The home-screen widget names a different festival than the calendar's month view does. The widget's second line can only name a small fixed set of solar holidays such as 元旦 or 国庆节, and otherwise it falls back to the weekday. Lunar festivals like 春节, solar terms and the 数九/三伏 days never show there, even though the month view marks them. On lunar new year's day, for example, the widget should read "正月初一·春节". The widget should give the same festival name the month view gives for that date, so the two places agree.

Today DateUtils.getFestival looks the day up in a hard-coded SOLAR_FESTIVALS map keyed by month * 100 + day. If there is no entry, it returns getDayOfWeek. That table is a second, smaller source of truth than the one the month view uses. Anything lunar, any solar term and any 数九/三伏 label simply cannot appear, and any later festival change has to be made in two places. The widget's lunar line is built partly from this value, so the widget drifts from the rest of the app.

The month view already gets its day names from CalendarDataManager as CnDayBean entries with festivalTitle, festivalColor and jieQi. My plan is to have getFestival ask the same manager. It calls publishMonth(year, month) so the month is computed if it isn't cached yet, then getDay(year, month, day). It uses festivalTitle only when the view itself would treat the day as special: festivalColor == 1 or a non-empty jieQi. Otherwise it keeps the weekday fallback. I prefer this to growing the static map with lunar dates, because lunar festivals move every year and would need the almanac logic anyway. Reusing the manager gives one definition. The old map and its HashMap/Map imports can go.

The edge cases are these. getDay may return null, which leads to the weekday. The festival data comes from the bundled database that the splash copies from assets. When the widget updates before the app has ever run, that database or cache may be missing. I should check what publishMonth does then. It probably yields a plain lunar title, which the festivalColor/jieQi test filters out. A month cached before the database existed could carry stale titles, which is why the test clears the cache. Calling publishMonth from a widget update also means the work now runs on that path, so it has to stay cheap enough.

The widget test needs to pin down a date that the old table could never name. I will use 2027-02-06, lunar new year's day. I run MainBgRepository.copyDatabaseFromAssets() and clear the CalendarDataManager cache. Then I mock Calendar.getInstance with Mockito.mockStatic (CALLS_REAL_METHODS) to return that date while sending ACTION_APPWIDGET_UPDATE to a Calendar5x1Widget. The test asserts day "6" and lunar line "正月初一·春节". The class doc should also mention the day's festival.